Courses belong to series, such as "AI foundations", but the app gives no way to see that. A course screen shows only its card, summary and lessons. There is no hint of the series it is part of and no way to browse the other courses in it. Learners who finish one course cannot find the next related one.

Each course screen should show which series the course belongs to, with a way to open that series. The series screen, titled "Course series", should list its courses with the learner's progress, and tapping a course should open it.

Right now `LearningScreens` turns a route into a kind, either "course", "lesson" or anything else treated as a certificate, plus an id. It asks `CourseViewModel` to open that pair and renders one of three branches under a localized title. The course branch builds a lazy column with a card section, a summary line, and a row per entry in the course's "lessons" array. The backend's course object now carries a "series" object with slug and title, and a separate series endpoint returns a series with its slug, title and courses. None of that reaches the screen yet, because the routing, the title and the rendering only know the three existing kinds.

The cheapest fit is to make "series" a fourth kind in the same screen rather than write a separate screen. The route check gains a branch for the series route that takes its slug as the id. The title gains "কোর্স সিরিজ" / "Course series". The body gains a `series(...)` call beside `course` and `lesson`. On the view-model side, `open` needs to route "series" to `learningSeries`, the same way it routes the other kinds to their endpoints. That keeps loading, the null state and the scaffold shared, and the chained ternaries and if/else already scale to one more case.

In the course screen, I'll read the course's "series" object up front. Next to the summary I'll add a section holding a button labelled "সিরিজ: " / "Series: " followed by the series title. Tapping it navigates to the series route with the series slug. It needs its own ComposeLambda key, KEY + 7, which must not collide with the keys the other sections in this file use. I'm reading `series` with `getJsonObject` directly, so this relies on the backend giving every course a series. That assumption is worth confirming against the endpoint.

For the series body I want each course to look like the course pills in My Learning, which show a title and a percentage. So I'll reuse `LibrarySectionsKt.PaddedSurface` with a `ContinueCourse` built from slug, title and progress, instead of drawing a new row type. One edge case is that "progress" can be JSON null for a course the learner hasn't started. In that case I pass null rather than calling `getInt` on it, so the pill shows no percentage. Each pill sits in a replace group keyed on the slug's hash so that recomposition stays stable as the list renders. Tapping a pill navigates to the course route with that slug. The series title is drawn as plain text above the pills.

The API interface needs the new series GET and an updated doc on `learningCourses` that mentions the series field. The class comments here and in `CourseViewModel` should list series among the kinds. The route type itself has to exist and be wired into navigation elsewhere, which I still need to check.

A test should walk the whole loop. It opens My Learning, opens "Prompt basics", taps "Series: AI foundations", and waits for the "Course series" screen. Then it asserts that "AI foundations" appears with pills for "Prompt basics" and "Study with AI", and that tapping "Study with AI" lands on its course screen with "Plan, practise and revise with an assistant. · 2 lessons". While I'm in that test class, the streak test waits for "1-day streak" and only then checks for the 33% pill. The pill can render a frame later than the streak text, so it should wait for both conditions together.